A diversion whose rule is "Function of Flow", reading the flow at an upstream junction, does not divert the share its function gives. Constant-release diversions work and are covered by the compute tests, but nothing checks a diversion that follows a flow. We want such a diversion to divert its share of the junction's flow from the first forecast step on. The flow it reads must not include the diversion's own water. The reach downstream should pass on what is left. This matters because flow-dependent diversions are a common modelling case, and today they come out wrong.

The compute test fixture in RssComputeTest can give J2 a diversion. It creates an upstream node and a return node, joins the return to J3, and gives the diversion's controller a single ConstantRelease rule set to `diversion`. The whole branch runs only when `diversion > 0`. So there is no way to build a diversion whose release depends on the flow at a location. I think that is also why the fault in the model layer went unnoticed.

The likely cause is in `Element.addNode(node, dir, link)`. It makes the node point back at the element, as upstream element for direction 0 and downstream element for 1, only when `link` is set. A diversion's control element adds the nodes it computes with `link` unset. Those nodes then do not know their element, so a flow-reading rule probably cannot resolve the flow at its location. I plan to make the back-pointer unconditional and leave `link` governing only what it still needs to. I also need to update the javadoc so it no longer says the back-pointer depends on `link`. Forcing callers to pass `link = true` would be another option, but it would change how the diversion's nodes join the network. Setting the back-pointer in every case is the narrower fix. I still need to check that no caller relies on a node staying unlinked.

In the fixture, I add a `PairedValues` field, `divertedOfFlow`. When it is set, the diversion branch builds a "Function of Flow" rule through `RuleFactory.newRule`, gives it the pairs, and points its flow location at `j2.getDownstreamNode().getIndex()`. Otherwise the branch keeps the constant rule. The branch condition widens to `diversion > 0 || divertedOfFlow != null`, so a function alone is enough to create the diversion.

The test uses pairs (0, 0) and (1000, 100), so it diverts a tenth of the flow. The inflow is 200 cfs at every step, and the reservoir sits above its guide curve, so the gate lets out all it can and J2 sees 200 cfs. The diversion should then take 20 cfs, and the downstream result should read 180 for steps 2 to 4 of `r[2]`. The edge case to pin down is feedback. If the function counted the diversion's own flow into J2, the diverted amount would drift away from 20. A steady 180 shows the diversion reads only the junction's own flow.